Loading bookmarks crashes when the bookmark query returns no cursor. The comment says a null cursor should simply add no bookmarks. The loader also passes its cursor to the activity's lifecycle from a background thread, even though it closes the cursor itself. The loader should own its cursor, tolerate a null result, and still signal completion.

Right now `run()` queries `BookmarkStore.queryBookmarks`, then calls `activity.startManagingCursor(cursor)` from the worker thread. It iterates only when the cursor is non-null and `moveToFirst()` succeeds. After that it calls `cursor.close()` unconditionally, so a null cursor throws before `handler.sendEmptyMessage(0)` runs, and the completion message never goes out. The managed-cursor call causes a second problem. The activity is told to manage a cursor that the loader closes moments later, and it is told so from the wrong thread. The activity may later try to deactivate or requery a closed cursor. I could keep the activity managing it and drop the close, but that ties a background loader's resource to UI lifecycle calls. Letting the loader own the cursor outright and closing it behind a null check is simpler.

The constructor also has to build `BookmarkHandler`, whose `worker` field and constructor now take `BookmarksLoader2` instead of `BookmarksWorker`. The handler binds to the constructing thread's Looper, so `BookmarksLoader2` must still be created on a thread that has one, probably the UI thread. I still need to check for remaining references to `BookmarkLoadHandler` and `BookmarksWorker`. Tests should check three things. A null cursor still produces message 0 without throwing. An empty cursor adds nothing and is closed. A populated cursor is closed after iteration and is never registered with the activity.